The static map of operator characters in ExtendCalLogicSettingPlugin is a plain HashMap shared by every plugin instance. When several users open the calculation-logic setting page at once, concurrent access could corrupt it. The map should be safe to use from concurrent requests.

The class keeps `operationCharacter` as a `private static final` HashMap, so one instance is shared across every plugin instance the server creates. Form plugins run on request threads. If the map is filled or read from instance code while another request does the same, HashMap gives no guarantees. A resize during a concurrent put can lose entries or leave readers with inconsistent state. I still need to check where it gets populated, whether in a static initializer or lazily per request. A static block alone would already be safely published, but lazy population from instance methods would not.

The smallest fix is to make the field a ConcurrentHashMap. This keeps the `Map<String, String>` type and every call site the same, and adds the one import. I prefer this over synchronizing each access point or wrapping the map with Collections.synchronizedMap. ConcurrentHashMap allows concurrent reads without locking and needs no edits where the map is used. One edge case: ConcurrentHashMap rejects null keys and values, so I have to confirm that no put passes null. A test should have several threads look up and, if applicable, populate operators at the same time. It should then check that every expected operator mapping is present and that no exception is thrown.